The tags adapter on the video upload screen declares its base classes with names that are unclear and do not match the standard RecyclerView adapter and view holder types, so it cannot be treated as a normal list adapter. Its views count also builds its own number formatting from the raw posts view count, while other list screens, such as the subscriptions adapters, show the tag's ready-made views display value. I want the adapter declared on the standard RecyclerView types, and each tag's views line to show that display value.

Today TagsAdapter extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.d0. Those names are unclear, and nothing else in the project declares adapters that way. PridaRoAdapter, for instance, extends RecyclerView.Adapter with a nested RecyclerView.ViewHolder. The overrides in this class (onCreateViewHolder, onBindViewHolder) already have the shape of RecyclerView.Adapter, so I only need to change the two supertype references. No method signature changes.

For the count, onBindViewHolder checks tag.meta?.postsViewCount for null, hides post_views_count if it is null, and otherwise fills views_format_text with postsViewCount?.formatCool(). The subscriptions adapters read meta?.viewCountDisplay and put it straight into views_format_text. I will use the same field here for both the null check and the text. That keeps the views line formatted the same way across screens. It also makes formatCool unused in this file, so I drop that import.

I am deliberately not switching to formatCompactNumber on a raw count, which the other adapters use for subscriber numbers. The views value in those adapters is already a display string, so formatting it again would be wrong. I still need to check that the meta type used by HashTag actually has viewCountDisplay and that its type fits a %s-style format. A test should cover three cases: a tag with no meta and a tag whose meta has a null display value both hide the count, and a tag with a display value shows exactly that string inside views_format_text. The tag name should still show through hashify.